The application manager binder interface names its two calls registerListener and registerCallback. One actually asks the service to install a package file, the other to uninstall a package. The parameter is called pkgImformation in both, a misspelled and vague name. Code in SystemManagerImpl then reads as if it is registering listeners on something called powerManager. That makes install and uninstall hard to follow and easy to misuse. The interface should say what each call does and what its argument is. The wire behaviour must not change: same descriptor, same transaction codes, same argument order.

Today ApplicationManager declares registerListener(String, InstallCallback) and registerCallback(String, IUnInstallCallback). The Proxy writes the interface token, the string and the callback's binder. It then transacts with code 28 for the first call and code 32 for the second. If the transaction fails and a default implementation is set, it calls the same method on Stub.getDefault(). In SystemManagerImpl, install(path) hands the file path to registerListener and uninstall(packageName) hands the package name to registerCallback. So these are plainly install and uninstall requests that take a callback. They do not register anything. The names hide that, and the shared parameter name pkgImformation hides that one call takes a file path and the other a package name.

I'll rename the methods to install and uninstall, with parameters path and packageName, and make the fallback calls to getDefault() use the new names. Adding well-named wrappers and keeping the old methods is the other option. I'm not taking it, because every implementer of the interface would then carry two names for one operation. The descriptor string, the transaction codes, the order of writeString and writeStrongBinder, and the callback types all stay as they are. A Java rename doesn't touch what goes over the binder, so the remote service sees exactly the same parcels.

Every caller and implementer has to follow. In SystemManagerImpl I'll also rename the confusing fields: powerManager becomes applicationManager, deviceManager becomes serviceHelper, keyManager becomes logManager, and logSemaphore becomes uninstallSemaphore. I'll drop the unused PackageManager and AudioManager locals and their imports. The Stub's onTransact and any other ApplicationManager implementations probably also need checking so they override the new names. A test should pin that install writes the path and transacts with code 28, and that uninstall writes the package name and transacts with code 32. It should also check that the getDefault() fallback reaches the renamed methods.